In the "graphs" render job, a data set that has no data URL yet gets no legend entry, so a series that is still pending is missing from the legend. It should keep its entry even before data exists, so readers can see that the series is expected.

The graphs test in ScientificRenderJobsTest renders the "graphs" job and checks that the output text contains captions, date ticks, the display rule's legend label, the trend equation, category labels, the time range entry and the map's annotations. A data set with no data URL probably still has a title, but without data it never reaches the legend, so its label is missing from the rendered text. The fix probably belongs in the legend-building code, so that the entry comes from the data set's definition and not from whether data was loaded. I still need to look at how the legend is assembled there.

For the test, I add "Pending", the label I expect the data-less data set in the graphs fixture to have, to the list of strings the rendered text must contain. I also extend the comment to say why it is there. The pixel colour checks for the display rule stay as they are. An empty data set must not break the other series or the axis ranges.